The playlist-tracks request, like the other music request classes, no longer matches the shared APIs it relies on. Those APIs are the track and playlist JSON parsers and the base class's URL-parameter hook. The request should build against them again, with the same parameters sent and the same tracks-plus-playlist result returned.

Right now PlaylistTracksRequest overrides setUrlParameters with a Map<String, String> parameter. It reads the tracks array through GenericMusicTrack.parseAudio and the playlist object through Playlist.parse, passing mCoverNames to both. The shared parsing helpers are being renamed to parseGenericTracks and Playlist.fromJson. The hook is probably declared with a raw Map in the base request now, so the generic signature would no longer be treated as an override. I follow those shapes rather than keeping old names behind aliases, because the sibling requests all move the same way.

Behaviour should not shift. "paid" is still put unconditionally, even when mPaid is null or empty. The pagination values and cover field names still flow through as before. With a raw Map, the put calls compile with unchecked warnings, which I accept. Other callers, such as RecommendationRequest and SimilarPlaylistsRequest, already carry the same updates. A test should pin down the "paid" parameter and that one response yields both the parsed tracks and the playlist.